StringResources carries its own hand-written copies of two library behaviours: keeping a lazy-list item pinned while a parent pinnable is pinned, and registering a composable destination on a navigation graph. These copies are hard to read, depend on many unclear internal types, and could drift from how the libraries really behave. Pinned items must keep following their parent, and destinations must keep their route, arguments, transitions and content. Both helpers should keep their current names and parameter order but hand the work to the real library behaviour, so there is one source of truth.

Today `render` is a full composable body. It starts a group, works out a dirty mask from `changed`, and fills in each parameter's flag from `composer.h` or `composer.d`. It skips when all four flags took the lower bit and `composer.B()` agrees. Otherwise it caches a `u.y_2` keyed on item and state and writes the index into its state on every pass. It reads the parent pinnable from a composition local. Inside a snapshot it moves the pinned handle when the parent changes: the old handle gets `b()`, the new one gets `a()`, and this happens only when the pin count `d.g()` is positive. It then adds a dispose effect, provides the item as the new local, and stores a restart lambda that receives the caller's original `changed`. Reading it, I can see this is simply `LazyLayoutPinnableItem`, written out by hand.

`addDestination` is the same situation for navigation. It looks up a navigator from the graph builder's provider and builds a destination with the route and content. It copies the arguments into a `LinkedHashMap`, so a repeated name keeps the last type. It sets the four transitions before calling `a()` and adds the result to the builder. When the 2 bit of `defaults` is set, the passed arguments are swapped for `w6.r_2.d`. This is `NavGraphBuilder.composable` with defaults.

I could tidy these bodies, for example by naming the bit masks better, but that keeps two private copies of library logic. Every subtle point would stay mine to get right: the order of release and acquire, the snapshot restore in `finally`, and the dirty-bit arithmetic. Handing off to the real implementations removes all of that. `render` becomes a single call to `LazyLayoutPinnableItem`, forwarding item, index, state, content, composer and `changed` unchanged. `addDestination` forwards to `navcompose.ComposableDestinations.add`, passing `defaults & 2` so the argument-omitting default still applies. With those bodies gone, the imports for `g0`, `j0`, `r1` and `r3` are no longer needed.

The parameter types have to change to match. The state becomes `LazyLayoutPinnedItemList` instead of `u.z_2`, and the graph builder becomes `navigation.HolderState` instead of `r3.w_2`. Every caller of these two methods needs a look, because they currently pass the old types. Other files are being moved the same way at the same time, for example the `stringResource` to `getStringRes` rename and the open-helper delegate, so call sites must be checked across the project, not only in this class.

Some edge cases must survive the switch. A null parent must still release any held handle and store null. The index must keep updating when the cached item is reused. A parent change while nothing is pinned must only record the parent, without calling `a()` or `b()`. On the navigation side, if the 2 bit is set, the caller's arguments must be dropped. Duplicate argument names must keep the last type. The transitions must be present when the destination is built. I am relying on the libraries for all of this, so I should confirm that `ComposableDestinations.add` really reads its last parameter the way the old bit check did.

Tests should cover several things. Pinning an item and then swapping its parent should move the pin from the old parent to the new one. Changing the index should show up on the pinned item. Leaving composition should unpin it. For navigation, a destination added with and without the 2 bit should end up with the expected argument map. A destination registered with transitions should expose them, and the route should resolve to the given content.